On the access statistics screen, picking dates misbehaves in two ways. First, if I pick a start or end date that gets rejected with a toast, the bad date is still kept, so the next comparison runs against a date I never accepted and valid picks can be wrongly refused or invalid ones allowed. Second, the year taken from the account's creation time is sometimes wrong near New Year, so the default start date lands in the wrong year. A rejected pick should leave the range as it was, and the year should be correct.

In the `OnTimeSelectListener` the start branch writes `startDateTime = date` before checking it against `endDateTime`, and the end branch writes `endDateTime = date` before the `startTime` emptiness check and before comparing against `startDateTime`. When a check fails, the listener shows a toast and returns early, but the field has already changed while `startTime`/`endTime` have not. The stored `Date` and the displayed string then disagree, and every later comparison uses the rejected value. I want the comparisons to run against the candidate `date` directly, and the field to be assigned only after every check in that branch passes, next to `startTime = getTime(date)` and `endTime = getTime(date)`. Assigning and rolling back on failure would also work, but with several early returns it is easy to miss one; assigning last means no return path can leave a half-updated state.

The comparison rules stay the same. A start later than the end is rejected (strictly `< 0`, so an equal start is allowed), and an end must be strictly later than the start (`<= 0` rejects equality). Only the operand changes, from the field to `date`. The end branch still dereferences `startDateTime!!`, and the start branch still dereferences `endDateTime!!`, so I still need to check that both are always set from the initial load before the picker can open.

Separately, the year is parsed from `createTime` with the pattern "YYYY". In date formatting that is probably the week-based year, which differs from the calendar year for dates in the last or first days of the year. "yyyy" is the correct pattern, and it matches the "MM" and "dd" already used beside it. A test should pin down that a creation time such as the last day of December yields that calendar year, and that a rejected start or end pick leaves `startDateTime`/`endDateTime` unchanged, so a following valid pick is judged against the previous accepted range.